The role update service's doService holds the loaded BasRole in a variable named u. That reads as "user", and the sibling user update uses the same name, which misleads anyone reading role code. The local should carry a name that reflects the entity it holds, and behaviour must not change.

Right now doService fetches a BasRole by id into a variable called u. If it is null, it throws a JsonTagException saying "id格式异常". Otherwise it copies roleName, roleKey and roleDesc onto the entity when each is not empty, calls update, and returns the entity. The single-letter u appears to be a copy-paste leftover from the user service, and it hides which entity is being worked on. I'm renaming it br, an abbreviation of BasRole, to match how I'm renaming the locals in the user, menu and resource update and create services (bu, bm, br). A fuller name like basRole would also work, but a consistent short convention across these services reads better.

This is a pure local rename. The null check, the conditional setters, the exception message and the return value all stay exactly as they are. Existing tests should pass untouched. If there is one for this service, it should still confirm that empty fields leave stored values alone.